When an instruction view is started before it has been laid out, its animation is supposed to begin once the first layout arrives. Today it does not start at that point: the view keeps waiting, and the instruction just sits there. The animation should start reliably after the first layout, and only once. Separately, the boolean callback type used by the start-reading, skip and help buttons now lives in a different package with a different invocation method. The view and its listeners must keep working against it, and the replay button must still react when touch exploration toggles.

When the view is not yet laid out, start registers a layout-change listener. That listener removes itself and calls start(false) directly. Inside onLayoutChange the view apparently still counts as not laid out, so start(false) takes the same not-ready path and waits again instead of running. The comment in the listener notes that start(false) does not clear the count again. The self-removal means the listener fires only once, so the second wait probably has nothing left to release it, and the animation never starts. My fix is to post the call, post { start(false) }, so it runs after the current layout pass has finished and the view reports itself laid out. I could instead add a forced start that skips the laid-out check, or check measured dimensions. Both would loosen a guard other callers rely on. Posting keeps start's logic intact. The post goes through the InstructionView itself, so if the view is detached before the message runs, it is probably queued until attach. That is worth a look. A test should pin down that a view started before layout begins animating exactly once after its first layout, and that the listener is gone afterwards.

The callback type now comes from the functions package, and it is called with invoke rather than provide. The skip button changes to match. ReadIDViewDecorator.initStartReadingButton is handed a lambda that calls onContinueAction.invoke(), not the provider object. The help button setup calls initAsHelpButton through ViewExtensionsKt with the view passed explicitly, instead of in extension form.

Two Java helpers reach into this class through the odd static entry points InstructionView.d and InstructionView.e. In TouchExplorationListener, kind 0 called InstructionView.d(target, enabled). I make updateReplayButtonVisibility public so the listener can call it on the target directly. The enabled flag is dropped, which is fine because the method reads isTalkBackEnabled() itself. It still shows the replay button only when the animation has finished and touch exploration is off. In InstructionClickListener, action 0 passed the click to InstructionView.e with the view. Now both actions simply invoke the provider, and its comment is updated.

Other callers of the old callback type, or of provide, probably need updating as well, and I still need to check them.